ThemeStudentModel loads theme students through a service method called only `a`. That name says nothing about what the call does, and many unrelated endpoints share it. It should call a descriptively named method so readers and navigation tools can tell which endpoint it uses.

Right now `getThemeStudents` fires `onStarted`, then calls `apiServer.a(request)` with an `OwnRequest` and runs it on the io scheduler, observing on the main thread. The class Javadoc repeats the bare name `a`. In ApiService, `a` is overloaded across many request types: roles, user verification, events, reports and more. Which endpoint this class hits therefore depends entirely on the argument type, and that is easy to misread.

The service interface is getting meaningful method names. This call becomes `getOwnStudents`, and the doc comment follows. The ApiService header says renamed methods keep their original `@POST` path, so the wire request stays the same. Only the Java name changes. That is why I rename the method instead of adding a wrapper. Sibling models such as OwnMsModel, OwnStatusModel and OwnInfoModel get the same treatment. I still need to check that no other caller uses the old `a(OwnRequest)` signature. A test should check that the renamed method still posts to the same path and that the callback order is unchanged.